The Robolectric tests for the return flow and the benefits screens obtain the application context through the androidx.test ApplicationProvider helper before signing in. Everything else in these tests already comes from Robolectric. We want the sign-in setup to take its context from Robolectric as well, so these tests rely on one framework and no longer need androidx.test core just for this call. While touching the return test, the Flexplace detail check should build its notification extras once and share them between both detail screens.

In both ReturnTest and BenefitsTest the @Before hook calls signIn with ApplicationProvider.getApplicationContext(). These classes already run under RobolectricTestRunner and use Robolectric's shadows, so the androidx.test import exists only for that one line. RuntimeEnvironment.getApplication() returns the same Application under Robolectric. Using it keeps the tests inside a single toolkit. It also means the androidx.test core dependency may become removable, although I still need to check whether other tests import it before touching the build file. signIn has to accept an Application where it accepted a Context before. Since Application is a Context, that should type-check without changes.

In ReturnTest the Flexplace check currently loops over two activity classes, HistoryFlexDetailActivity and ForApproveFlexRequestDetailActivity. Inside the loop it builds a fresh Intent with "id" FX-7 and "lista_notificaciones" true, then opens each class. I'd rather build that Intent once, open both activities with it, and iterate over the resulting activities. One consequence is ordering. Both activities now get created before either one's btnDetailGo is clicked and checked with next. I need to confirm that next only looks at the activity it is given, so the second open doesn't disturb the first check. I also need to confirm that open doesn't mutate the Intent it receives, because the same instance now goes to both calls.

The test still has to show that each detail screen displays FX-7 in tviDetailId and that pressing btnDetailGo leads to FlexplaceActivity. The sign-in step must still run before every test in both classes. Running both classes and seeing them behave as before is the check I'm after.